The accessors on AppGame and its context have misleading names. getDataStore returns the analytics listener, getPlayerProfile returns the ads listener, and getSessionData returns game services. Callers logging dialog events read as if they touch storage. Rename them so each name says what it returns, and keep behaviour unchanged.

Right now RateDialogButtonListener logs "rate_dialog_sure" and "rate_dialog_never" through game.getDataStore(). That returns a PurchaseListener taken from context.getStats(), which is really the analytics sink. The notification and discount dialogs have the same problem, either through getDataStore or by calling getStats directly. The names look like leftovers that no longer fit the objects. I'm renaming the AppGame accessors to getAnalytics, getAds and getGameServices. On the context side they become getAnalyticsWrapper, getAdsWrapper and getGameServices. I'm doing a straight rename rather than adding aliases, so the old misleading names can't keep spreading.

Every caller has to move with the rename. Here that means both branches that log. Case 0 still sets rate_dialog_canceled and opens the store or review link as before, and case 2 still sets the flag. The other callers and every context implementation, probably one per platform, still need a check that they compile. There is no behaviour change, so the useful test is that each button still logs the same event name once.